The character-data handler in the DRDA package still targets the old type-handler base class and the old utility names: the old protocol exception, the old transcoder type, and the old char and data value classes. Its sibling handlers for varchar, varbinary and LOB locators are moving to the new shared column base and the renamed value, converter and exception types. Once they do, this handler no longer fits and the package will not build. It needs to line up with its siblings. Its wire behaviour must stay exactly as it is: type codes, subtype and scale mappings, null handling and bit-data interpretation.

Today DrdaChar extends DrdaTypeHandler. Its constructor sets drdaType to 183 and sqlType to 2449, sets varyingLength and resizable to true and isNull and fixedLength to false, and copies the connection's bitData flag. writeDescriptor emits the type byte and derives a subtype from descriptor.length. writeParameter pulls a string from descriptor.parameter and derives the subtype from precision instead. readParameter reads an indicator byte, then a short length and that many bytes into a cached buffer. setDescriptor and readDescriptor fill length, precision, flags and displaySize. Both map 147 to scale 0 and any other value v to v − 148. createResult and storeParameter decode the buffer with the descriptor's transcoder or the default one, reading the connection's bitData flag afresh each time.

The trigger is the package-wide rename. In the sibling handlers I see the same mechanical mapping. drdaType becomes rowCount, sqlType becomes columnCount, varyingLength becomes hasData, resizable becomes isInitialized, isNull becomes isSuspended, fixedLength becomes isEnabled, descriptor becomes info, context becomes connection, and parameter becomes dbInfo. On the streams, input becomes inputStream and read becomes readBytes, and writeString becomes writeTimestamp. The hooks are renamed too: writeDescriptor to writeHeader, writeParameter to writeRequest, readParameter to readResponse, setDescriptor to setLengths, readDescriptor to readHeader, createResult to fetchRow, storeParameter to finish, and the cache pair to initCache and releaseCache. Several new names do not obviously describe what they hold; rowCount, for instance, carries a wire type code. Still, the overrides must match whatever the new base declares. I follow the mapping the siblings use exactly rather than inventing my own, so DrdaChar keeps behaving the same as DrdaVarchar under the new base.

I could keep DrdaChar compiling by leaving a thin shim of the old base class. That would split the handlers across two hierarchies and keep the old names alive, and the shared code that checks flags such as transferMode/blockSize would have to know about both. A straight port is cleaner and matches what the other handlers do.

A few spots are not pure renames. The non-string branch of writeRequest now calls getObject with the parameter's own sqlType and connection.errorFactory instead of a value context, following DrdaVarchar. Value creation in fetchRow goes through connection.valueFactory.newCharValue() rather than a newChar() call on the connection. CharValue's initializer is init rather than setData. The descriptor's transcoder slot is now info.requestBuffer, which is an odd name for a converter but is what the new info carries. The bitFlag field stays a construction-time copy read through this.connection.connection.bitData. fetchRow and finish still read connection.connection.bitData directly. I update the field comment and the inline comments so they name fetchRow, finish and readHeader instead of the old methods.

Everything numeric must carry over unchanged. That covers the 183 and 2449 codes, the length-based subtype in writeHeader and the precision-based one in writeRequest, the 147→0 and v−148 scale mapping in both setLengths and readHeader, the 116 passed when finish records a null, and the indicator-byte-then-short layout in readResponse. initCache still resets the buffer to UtilByteArrayCache.EMPTY, and releaseCache returns it to connection.byteArrayCache. Other handlers not yet ported probably need the same treatment, which still needs a look.

A test should build a DrdaChar and check that the type and SQL codes land in the renamed fields. It should drive readHeader with lengths 147 and 150 and expect scales 0 and 2. It should feed readResponse a nonzero indicator and confirm that fetchRow returns a null CharValue and finish calls setNull(116). With a zero indicator and some bytes, fetchRow should decode through the default converter when requestBuffer is unset and honour the connection's bitData flag. writeHeader should still emit 183 first.